The no-invitations layout backs the inbox's empty case, but its binding class only gives access to the older views: the arrow, the header, the "no invitations" text, and the recent-matches links. The empty-case delegate also needs the empty-state image, its container and text, the primary and secondary buttons, the description block and its text, and the "go to inbox" button. Without binding fields for these, that screen cannot fill in the image, texts and button actions. The binding should expose all of them, correctly typed and non-null.

Today NoInvitationsBinding holds final, @NonNull fields only for the original views, ending with viewmatches and viewrecentmatches. Its protected constructor takes each of those views and assigns it. The Impl subclass maps ids to slots 1 to 10, with slot 0 for the root. It calls mapBindings with a count of 11 and passes the casted bindings entries into this constructor. The delegate that drives the empty inbox needs eight more views: emptyImage, emptyContainer, emptyText, actionButton, secondaryButton, descriptionLayout, descriptionText and goToInboxButton. None of them can be reached through the binding.

I'll declare the eight fields in the abstract class with concrete widget types where the delegate uses widget APIs. That means ImageView for the image, TextView for the texts and Button for the three buttons. The container and description block stay plain View, since only their visibility matters. The constructor takes them as eight new trailing parameters and assigns them. Putting them at the end keeps the existing parameter order intact, so the Impl super call only appends arguments. I'm not reshuffling indices there.

The Impl side has to match. The new ids go into sViewsWithIds at slots 11 through 18 in the same order as the parameters. The mapBindings count goes from 11 to 19, as its comment says, and Button needs importing. A mismatch between slot, cast type and parameter position would fail with a ClassCastException at inflate time. A test should inflate the layout and check that every new field is non-null and has the expected type. That also confirms the layout XML actually defines these ids, which I still need to check.